An idle Dispatcher thread never shuts down. When it is asked to stop while its event queue is empty, it stays blocked waiting for the next event. We want an idle dispatcher to notice the stop request on its own and exit promptly, so that shutdown and thread joins complete.

Today the dispatch loop calls eventQueue.take() on a LinkedBlockingQueue, which blocks with no time limit. The loop presumably checks a stop flag (the AtomicBoolean import suggests one) only between iterations. So if nothing is ever enqueued after the stop is requested, the thread sits inside take() and never reaches that check. Only an interrupt would free it, and InterruptedException is already caught. I can't count on callers interrupting, and pushing a sentinel event through the queue would mean every listener or notifyListeners has to recognise it.

A bounded wait is simpler. I'll use poll(100, TimeUnit.MILLISECONDS), skip notifyListeners when the result is null, and add the TimeUnit import. The cost is a wakeup every 100 ms while idle, and the stop takes effect within about that long. Events queued before the stop should still be delivered normally. I still need to check that the stop method sets the flag the loop reads. A test should start a dispatcher, stop it with an empty queue, and assert the thread is no longer alive after a bounded join.